The name CoordinateConverter2 does not say what the type stands for. It is used all over the codebase for a site's coordinate system: converting to display values, owning a tree, folders, directories. The type needs a descriptive name that says what it models, so readers and maintainers stop guessing.

ComponentSpec keeps a Supplier of some CoordinateConverter2 subtype, and create() returns whatever that factory produces. Elsewhere the same type is a field, a parameter, a loop variable and a base class. ModelContainer extends it. Code calls convert statically on it, calls toDisplay and getTree on instances, and the application hands it out through getConverter and getConverters. The trailing "2" and the word "converter" hide what it really is, which is the coordinate system of a site. This is a pure rename to SiteCoordinateSystem. I am deliberately not adding an alias or a deprecated subclass under the old name, because that would leave two names in circulation.

In ComponentSpec the bounded wildcard Supplier<? extends ...> stays as it is. Only the bound's name changes, so subtype factories such as ModelContainer implementations still fit. Every referencing file has to switch in the same change, or the build breaks. That covers BugReporter, ExportOptions, ImportTask, PointCloudNode, the dialogs and the toolbars. Names in Application such as getConverter probably stay for now. No behaviour changes, so the test is that the project compiles and the existing tests still pass. A grep for any leftover CoordinateConverter2 also needs a look, including strings and reflection.